LifecycleFragment still depends on unclear internal types. Its callback map is built from a custom map class, and getHostActivity returns an opaquely named activity type. Callers and tests have to reference those odd names. The class should use the standard AndroidX map and activity types so its API is readable and interoperable.

Right now the constructor wraps a collection.BasicMap in Collections.synchronizedMap to hold the lifecycleCallbacks, and state starts at 0. getHostActivity returns null when host is null; otherwise it casts host.U to androidx.fragment.app.u_2. Both names are unclear. The standard equivalents are androidx.collection.ArrayMap and androidx.fragment.app.FragmentActivity. I'll import those and use ArrayMap inside the same synchronizedMap wrapper, so thread-safety behaviour stays as it is. The getter will cast to FragmentActivity.

The cast only works if whatever sits in host.U really is a FragmentActivity. That probably means the u_2 type is being renamed or replaced across the fragment package, and other files will need the same rename. The LibraryPartsTest test that builds a host for t_2 has to construct a FragmentActivity instead. It should still pin two things: getHostActivity returns null before any host is set, and afterwards it returns that same instance.